The waiting-time extension on PostAcceptanceViewModel no longer compiles. The ride model now exposes its active flag under a different name, and the expired courtesy state takes its label under a renamed parameter. Update the logic so the waiting-time charges display keeps building and behaving as before.

updateWaitingTimeState returns early when wait-time charges are off in remote config. It then reads the prepaid and onTime flags, the active flag and fareEstimate from the ride model. It shows timing only when the ride is active, is prepaid or on time, and has a fare estimate. Otherwise it emits Active with a label and epoch, or Expired with a label. The ride model's property is now `active` rather than `isActive`, and CourtesyState.Expired names its parameter `courtesyTime` instead of `timeLabel`. That breaks the build in two places. The fix is to follow those names here and keep the conditions exactly as they are.

I keep the local `isActive` variable so the condition still reads naturally. For Expired I pass the argument by name so it can't be confused with other fields. I should check whether `active` is nullable, since `!isActive` needs a Boolean. A test should confirm that the expired branch still emits the formatted label, and that an inactive ride does not show timing.